The customer-service info dialog (`CSInfoDialog`) does not fit the current `CSInfo` model or the app's string lookup. It reads the WhatsApp number and link through getter-style calls. Its cancel label goes through a `StringKey` lookup instead of the app-wide strings that the login and registration screens are moving to. The dialog should build again and still work the same way:

- show the WhatsApp number,
- copy it on tap,
- open the link,
- take its cancel text from the app strings under "cancel".

Other code in the module, and tests, also need to be able to reach the dialog's info state.

Today the dialog holds its data in a private `MutableStateFlow<CSInfo?>` called `infoState`. It is collected so that a value set after first composition still reaches the UI. The bold number row calls `info?.getWhatsapp()`, the copy icon calls `getWhatsapp()` again before `copyToClipboard`, and the button row passes `info?.getUrl()` to `openUrl`. The cancel box uses `getString(StringKey.cancel)`. `CSInfo` probably exposes `whatsapp` and `url` as plain Kotlin properties, and getter-style calls do not resolve against those. The `StringKey` lookup is also out of step with the sibling files. Those files are switching their toasts and labels to `StringsHelper` with plain string keys such as "login_success" and "error".

I'll read `info?.whatsapp` and `info?.url` directly and fetch the label with `StringsHelper.getString("cancel")`. That follows the pattern the registration result handler now uses, rather than keeping a separate key enum alive for one label. The null handling stays as it is:

- a null info or number still renders an empty string between the icons;
- the copy only runs when the number is non-null;
- a null URL is still passed straight to `openUrl`, whose behaviour with null I'm not changing.

`Text` needs a non-null `String`, so I need to check what `StringsHelper.getString` returns. Elsewhere `StringsHelper.string(...)` is force-unwrapped, which hints that some of these helpers are nullable.

I'm widening `infoState` from private to internal. That way whatever in the module populates the dialog, and a test, can set or observe it without going through `setInfo`. Anything else still calling the old getters on `CSInfo` probably needs the same fix and still needs a look.

A test should pin down four things:
- the number shows when `infoState` holds a `CSInfo`;
- an empty string shows for null;
- a value emitted after first composition appears;
- the cancel label matches the "cancel" entry from `StringsHelper`.